The bubble styling code reads its encoded preference keys through helper classes with unreadable names, imported from packages that have nothing to do with them, such as an opencsv custom-converter package. The same pattern appears in the dialog, encryption and styleable code. This makes the decoding path hard to follow and ties these classes to unrelated packages. Every encoded-string lookup should go through one clearly named decoder, and the decoded values must stay exactly the same.

`Baloncuk` decodes two values through two different classes from an opencsv customconverter package, each reached through a method whose name is unclear. One value feeds `getCornerRadii` for outgoing bubbles and the other is the preference key read by `getStrokeSize`. Each call passes `encodedStrings` with an offset, a length and a key (27/24/3074 and 208/34/456). Other calls in the same class already use readable decoders such as `AnaEkranStringDecoderB.decode`, so the odd ones do not fit. The sibling classes `SifreleDiyalog`, `Sifrele` and `Styleable` have the same mix of helpers from twotoasters, volley and support-library packages. I am routing all of these through the shared `HexStringDecoder.decode` in `com.braroRia.Clear.base`, which takes the same four arguments. I am not adding another per-package decoder copy.

This only works if `HexStringDecoder.decode` gives byte-for-byte the same result as each helper it replaces for the same offset, length and key. I still need to check that the old helpers all used the same algorithm. A changed preference key would quietly reset users' stroke size or saved password data. A changed value in `Sifrele`, such as the cipher name or the delimiter, would break messages that were already encrypted. After that, the old helper classes can probably be deleted once nothing else imports them. A test should decode each affected (offset, length, key) triple both ways and assert the strings are equal.